In the payment webview screen, the fully built payment URL is held in a variable called testLinkTmp. The name reads like leftover debug code, but the value is the real link that gets logged and loaded. It should have a name that says what it is, to match the naming cleanup going on across the SDK.

In WebviewPayment the setup code builds a query string by passing params (gameVersion, sdkVersion, dimension and others) through VtcHttpConnection.urlEncodeUTF8 and appends it to paymentUrl. It stores the result in testLinkTmp, logs it with Common.showLog and hands it to loadUrlInWebView. Nothing about it is temporary or test-only, so the name misleads anyone reading the payment flow. I'll rename it to paymentLink and leave the expression, the log text "Link: " and the loadUrlInWebView call unchanged.

The variable is local to this method and used in only these two places, so no other code depends on it. The same kind of cleanup is happening elsewhere, for example urlTest becoming defaultTokenUrl in Register and the parameter renames in Login and SDKManager. This change only needs to be consistent with those. It changes no behaviour, so a test only needs to confirm that the webview still loads paymentUrl plus the encoded parameters.